The app crashes when a download finishes or reports progress after the user has left the content download screen. The fragment's view is gone by then, but download callbacks still try to update it. These late updates should be skipped quietly instead of crashing the app.

In ContentDownloadFragment, the download callbacks update the UI on completion and on progress. The completion path checks `appid==appIdValue` and then runs `view!!.findViewById<ImageLoadingView>(...)`. The progress path runs `view!!.findViewById<ImageView>(R.id.downloadIcons)`. Downloads can outlive the fragment's view. Once the user navigates away, `view` is null and the `!!` throws a NullPointerException. The notification work before these blocks doesn't need the view, so it should keep running.

I'll guard the view lookups rather than cancel the download, because the download and its notification should carry on in the background. In the completion block I'll add `view != null` to the existing condition. In the progress block I'll use `view?.findViewById` so a missing view makes the check false. The `view!!` calls inside those guarded blocks then run only after a non-null check in the same callback, though that stays a check-then-use. A test should destroy the fragment's view during a download and confirm that progress and completion still post notifications without crashing. Other `view!!` uses in the file probably need the same review.